Several forum fragments (topic browsing, statistics, conversation box) reach into the embedded web-view library's generated resource class for ordinary things: the actionBarSize theme attribute, the icon and title view ids in list item layouts, and the white tint color for action bar menu icons. These fragments should resolve those resources through the app's own R class. That keeps UI code from breaking or silently changing when that library is updated, swapped or removed, and keeps menu tinting and action bar height tied to the app's resources.

Right now ForumTopicFragment computes the action bar height by reading com.just.agentweb.R.attr.actionBarSize through obtainStyledAttributes. Its list adapter looks up the forum icon and name with com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. In onPrepareOptionsMenu it tints the refresh, new-thread and search items with com.just.agentweb.R.color.white when the contrast color of ActionBarBgColor is white. These compile only because the library's merged R class happens to re-export those IDs. Nothing about these lookups is specific to the web-view library. The dependency is accidental, probably from an IDE auto-import picking the wrong R.

The fix is to point every one of these references at the app's R: R.attr.actionBarSize, R.id.icon, R.id.title and R.color.white. The resource values in the merged app should be the same, so behaviour should not change. I still need to confirm that the app's R actually exposes actionBarSize (likely via appcompat), that the forum_browse_item_card layouts declare the icon and title ids, and that a white color resource exists. If any are missing, I have to define them rather than fall back to the library. I rule out adding an explicit import alias, because that only hides the coupling.

The same stray references sit in ForumStatisticsFragment (the refresh tint and the row icon id) and ForumConversationBoxFragment (actionBarSize, plus the refresh and new-conversation tints). They get the same treatment. A project-wide search for com.just.agentweb.R should come back empty afterwards. For testing, a build without the library's R on the classpath should compile. A UI check should confirm that the menu icons are still white on a dark action bar and that the list icons and titles bind.